When a text slot narrower than the view starts at the left margin and not even one character fits, text layout never moves forward. It keeps dropping to fresh lines and can hang. Layout should always make progress and still wrap sensibly.

When nothing fits on the current line (lineStart == charIndex), the wrapping loop in LayoutElement has two paths. If measuredWidth is 0 and requestedWidth differs from view.getWidth(), it steps lineY down by the taller of baseline and the last rect's height. It then retries at the left margin without consuming anything. In every other case it forces one character onto the line. The first path only helps if the new line is wider than the old one. If the slot already begins at left, a fresh line gives exactly the same room. The retry then probably fails again and again, stepping down each time without consuming a character.

My fix adds lineX > left to the drop-down condition. That makes the existing force-one-character path handle the at-margin case. Checking only the widths can't tell a mid-line slot from a fresh one, so the test needs the position. Cases where measuredWidth is nonzero or requestedWidth equals the view width behave as before. A test should use a requestedWidth narrower than a single glyph. Starting at left, it should lay out one character per line and finish. Starting right of left, it should still drop to a new line first.